The image-picking and camera calls in SDKService start activities with bare request codes (400, 100, 200). UnityPlayerActivity has to match these codes when results come back. A typo or a later change on either side would quietly break photo selection or capture. The codes should have one agreed, named definition that both classes share.

SDKService currently launches three activities with inline integers. The plain album pick that skips cropping uses 400. The album pick that goes on to cropping uses 100. The camera capture with EXTRA_OUTPUT uses 200. UnityPlayerActivity dispatches on requestCode in onActivityResult, so the two classes have to agree on these numbers. Nothing enforces that today. I'm already replacing other magic numbers in UnityPlayerActivity: the 15001 recording code becomes SDKService.RECORD_REQUEST_CODE, and SDK levels and the dialog theme become framework constants. These three should follow the same pattern.

The activity owns the result handling, so I'll reference constants declared on UnityPlayerActivity: NOT_CROP_RESULT_CODE, START_ALBUM_REQUESTCODE and CAMERA_WITH_DATA. I still need to confirm they exist there and that their values are 400, 100 and 200. If any value differs, the branch that handles it would stop firing. I also need to check that onActivityResult compares against these same constants, not literals. A test should launch each picker path and confirm the matching result branch runs.